The developer screen for switching server addresses still reads and writes the "use a custom server address" flag through AppUtils accessors that read like a server-URL getter and setter, even though they only hold a yes/no state. The shared utilities now expose this flag under state-style accessors, and the screen should use them. Everything the screen decides from the flag must keep working as before: showing and prefilling the custom address field, marking the selected entry, the empty-address warnings, and picking which address to save.

This activity uses the custom-server flag in several places. On setup, if the flag is set, it shows `etDiyServerurl`, fills it with `AppUtils.getServerUrl(this)` and sets `mPosition` to 3. In the confirm handler it stores true when `mPosition == 3` and false otherwise. It then reads the flag again to choose between two checks: an empty `serverDevModel.getURL()` when the custom option is off, and an empty custom text field when it is on. It reads the flag once more to take the address from either the edit text or the trimmed model URL. When the list is built from JSON, the flag decides which `ServerDevModel` gets checked. All of these go through `getDiyServerUrl` and `setDiyServerUrl`. Those names sit right next to `getServerUrl`, which returns a string, so they are easy to mix up.

The shared AppUtils probably now offers the flag as `getConfigDiyserverState` and `serDiyServerState`, so this screen has to switch to them. The setter's "ser" prefix looks unusual, but that is the name the utility provides, so I call it as it is. I will not add local wrappers or keep the old names alongside the new ones. Two names for one stored value is how this confusion starts, and a wrapper would only hide the rename. Other callers of the old accessors elsewhere in the project still need a look so they all move together.

The behaviour must not change. The flag is still written before validation, as the existing comment says, so an early return after a failed empty check still leaves the new state stored. The order of write then read also stays the same: the empty-address checks and the address choice read the value that was just stored, not whatever was there before. That ordering deserves its own review, but it is outside this rename. I am only changing which accessors are called, not the conditions, messages or the `mPosition == 3` test.

A test should pin down a few things. With the custom flag set, opening the screen shows the custom field prefilled with the current server URL, and the custom entry is the one checked. Confirming with the custom option selected and an empty field shows the "服务器地址不能为空!" toast. Confirming with a preset entry saves the trimmed preset URL and leaves the flag false, and a later visit reflects that.